The Endless section classes disagree on what to call the Form parameter that their constructors take and pass on to every child node. One class uses `root`, others use `form` or `fRoot`. Every one of these constructors then uses that value the same way, so the different names make the classes harder to compare and review side by side. The parameter should have one consistent, descriptive name across all of these Endless classes, including this one. The classes should behave exactly as before.

This class has two constructors. The one that takes a single `String postFix` delegates to the array form, passing a null array, and then wraps `postFix` into `this.name`. The array form calls `super` and then fills an eight-slot `subNode` array. Slots 0–3 hold the control attributes (`AttrRowCount`, then `Attr` for MinRows, MaxRows and CurrRow). Slots 4–7 hold standard currency and date fields. Every one of these children, and the delegating and `super` calls, receives the Form parameter, which is named `root` here. The sibling classes do the same work under the names `form` and `fRoot`. Nothing is broken. The parameter simply has a different name in each class, and `root` is also vague about what kind of root it is.

I'm settling on `formRoot` for every one of these classes, because it says what the value is: the root Form of the section tree. I could have picked one of the existing names, but `form` reads like any form, and `fRoot` and `root` are terse or ambiguous. Choosing a fresh name and applying it everywhere is cleaner than promoting one class's convention over the others.

This is purely a rename of a constructor parameter. Java callers don't see parameter names, so the signatures, call sites and behaviour stay the same. I have to replace every use inside both constructors: the `this(...)` delegation, the `super(...)` call, and all eight child constructions. If I miss one, it won't compile, because `root` would no longer resolve. I should also check that no field or inherited member is called `formRoot`, since the parameter would hide it. I believe nothing in these constructors refers to such a member, but that still needs a look. The slot ordering, the array size of 8, and the comment saying slots 0–3 are cast to `Attr` by `buildRef` stay untouched. The other Endless classes get the same rename.

No behaviour changes, so a new test adds little. Existing tests that build these sections and check that `subNode` holds the expected types in the expected slots should keep passing, and a clean compile is the main check.